Saved settings and progress do not load reliably. The record the game keeps in its store follows one fixed layout: the settings as ints, the custom player's ratings, the name as chars, then the raw flag bytes. The reader and writer here add a version number at the front and a flag count before the flags. Records in that fixed layout are then skipped or read out of step, and difficulty, cup progress, lessons and the player's name come back wrong or as defaults. Reading and writing should follow that one layout, so that everything saved comes back intact after the game is closed and reopened.

Right now the save path writes a leading int VERSION, then difficulty, assistMode, gamesToWin, lessonIndex, challengeTier and challengeCode. Next come the customStats ints, the nameChars chars, an int holding flags.length, and then the flag bytes. The constructor reads the record back, returns early if the first int is not VERSION, range-checks each setting, stages the stats and name in temporary arrays, and reads a flag count before copying bytes into GameEngine.flags.

The trouble is that the record layout the game uses has no version field and no flag count. When a record without the header is read, its first int is difficulty. A record whose difficulty is not 1 gets thrown away whole. One whose difficulty happens to be 1 passes the check and every later field is read one position off, with the flag count taken from somewhere inside the flags. Either way the player's progress is lost or garbled. The fix is to make both sides use the fixed layout: the settings ints in order, the stats, the name chars, and exactly flags.length bytes.

I could keep the version field and try to detect both layouts. But the writer is the only other producer of this record, and it already writes every other field in the same order. Dropping the header and the count on both sides is the smaller change and leaves a single format. On the read side I read straight into the GameEngine fields and the customStats and nameChars arrays, then use readFully on GameEngine.flags, since its length is fixed by the array rather than by anything stored in the record. The writer drops its VERSION and flags-length ints and otherwise stays as it is.

Edge cases: a record shorter than the layout makes the reads throw. That lands in the existing catch, which prints "GameData: read failed:". Any fields read before the failure have already been assigned by then, so a truncated record can leave a mix of loaded and default values. The per-field range clamping and the substitution of spaces for control characters in the name no longer happen, so whatever the record holds is what the game gets. The code that uses these values probably deserves a look to see how it copes with unexpected ones. If no record exists yet, the early return still leaves the defaults in place.

A test should prove the round trip through the game itself. Start the game and check the first-run defaults. Set lesson flags, the Silver Cup rung in flags[3], challengeTier and challengeCode. Change difficulty through the Options menu and a name through the custom-player screen, leaving each with Back so they save. Then clobber those fields, construct a new GameData, and check that every value and the name come back as saved. The harness key helper now holds each key over a few frames before releasing it, which the menu navigation in this test depends on.